Picking a photo in the baby release screen breaks in two ways. The compressed copy is not written inside the app's files directory. An image the device can't decode crashes the compress step. Compressed copies should land inside the files directory, and undecodable pictures should still upload unchanged.

Right now `compress` builds its output path as `this.getFilesDir() + "findbaby" + prefix`. Joining the strings leaves out the separator, so the name is glued onto the directory name. The result is a sibling file next to the files directory, not a file inside it. Writing there probably fails, or at least puts the file somewhere unexpected. I'll use the `File(parent, child)` constructor so the separator is always there. Separately, `BitmapFactory.decodeFile` returns null for files it can't decode. The code then goes on to use that null bitmap, which probably throws. `UploadFragment` already falls back to the original file in that case. I'll do the same here and return `new File(filePath)`, rather than showing an error, so the picture is still sent as it is.

`ReleaseNoticeActivity` and `UploadFragment` join paths the same way and need the same path fix, and `ReleaseNoticeActivity` also needs the null fallback. The extension is still taken from the last dot. A path without a dot is still a separate concern, and my change leaves it untouched. Tests should check two things: the compressed file's parent is `getFilesDir()`, and an undecodable input returns a `File` with the original path.